The wallet SDK's resource and system utility classes are cluttered. They have throwaway temporaries, redundant casts with an import kept only for them, fully qualified class names, and a bare numeric package-info flag. Some code also still calls the string helper by an older name. I want these classes tidied so they read cleanly and match current naming, with no change to what callers get back.

In the resource utility, `getInputStremFromRawId` stores the result of `openRawResource` in a local variable only to return it. `getColor` and `getDrawable` pass `(Resources.Theme) null` to the themed overloads, and that cast is the only reason `android.content.res.Resources` is imported. Each of those methods has just one two-argument overload, so a plain `null` resolves to the same themed call. I can drop the cast and the import without changing which method is called. The version checks stay as they are, `M` for colors and `LOLLIPOP` for drawables, because the themed overloads don't exist below those levels.

In the system utility, `getPackageInfo` passes the literal 16384. I'll name it `PackageManager.GET_CONFIGURATIONS`, which has that value, and add the import. `android.os.Build` is already imported, so the fully qualified `Build` references can be shortened. The `extraInfo` lookups call `BKWalletStringUtils.isEmpty`, and they need to point at `BKJFWalletStringUtils` instead. Other callers of the old name probably need the same update, so I'll search the project for them. Tests should confirm that nothing changes in behaviour. Colors and drawables should resolve the same on both sides of each version check. The raw stream should still come back open for the caller to close. `getPackageInfo` should return the same info, or null on failure.